The call view activity has leftover noise that the compiler and linters flag. It casts values that already have the right type, fetches the audio service a second time even though it already holds one, and reads a VoIP attribute without using the result. The wanted outcome is the same behaviour with this clutter gone, so real warnings stand out.

In the DTMF handler, the lookup in DtmfTones.tones is cast to Integer, but the map probably already yields Integer, so the cast is redundant. A tag with no entry in DtmfTones still gives null, and the null check before startTone keeps that case silent while the digit is still sent. In the speaker toggle, the code reads isSpeakerphoneOn from `audio` but then sets it on a fresh AudioManager from getSystemService. Both refer to the same system service, so calling setSpeakerphoneOn on `audio` is equivalent and consistent. The bare voip.getAttribute("ip") call discards its result. I need to confirm that getAttribute has no side effects before deleting it.

Sibling activities carry the same kind of clutter: casts on toArray, findViewById and getAdapter results. I'll remove those in the same sweep. Behaviour shouldn't change. A check should confirm that an unmapped DTMF digit plays no tone and is still sent, and that the speaker button's selected state follows the toggle.